Every device handler exception in this package, NVRAM among them, sets its return codes as bare negative integer literals. No-such-device is the same literal repeated in every handler. Readers cannot tell what a code means or which ones are shared, and keeping the values consistent is error-prone. Named values are wanted instead.

Today the NVRAM exception's setters assign raw integers to m_nErrRetCode. setDefaultRC uses -2138867849, setUnimplementedFunctionRC uses -2138882039, setDeviceOfflineRC uses -2138898427, and setNoSuchDeviceRC uses -2147467259. That last value appears in every other handler exception too: cash drawer, ADXSERVE, serial, video, tone and ANDisplay. Comments scattered around already point out which codes are shared, which shows the literals are not self-explanatory. The setDefaultRC comment notes it matches NVRAMParser.getDeviceDefaultRetCode. Both sides of that match should probably use the same name, and that parser still needs a look.

I will replace each literal with a named constant. Per-device codes get device-prefixed names such as NVRAM_RC_DEFAULT, and the shared no-such-device code gets RC_NO_SUCH_DEVICE. Since these classes extend HandlerException, the constants can be defined where every subclass sees them. The numeric values must stay exactly as they are, because callers compare them. The message text appended by each setter does not change. A test should call each setter and check that m_nErrRetCode still equals the old literal.